Several start tests each carry their own copy of the same polling loop that waits for the player to reach PLAYING after a track is pressed. The wait should be written once and shared, so the tests stay consistent and the timing logic can be changed in one place.

Today SleepAfterSongStartTest, PlaybackStartTest, ProfileStartTest and WidgetStateStartTest each inline the same loop. It runs at most 600 times. Each pass checks whether the controller state, cast to CurrentTrackHolder, has status PlAYERState4.PLAYING, and if not it sleeps 50 ms and sends "wait 0" so the session loop advances. The stream is fetched on the player's loader thread in real time, so some polling is needed. The duplication is the problem: any change to the bound or the cast has to be made four times. ScreenWait already holds the shared until wait for screen text, so it is the natural home for a second helper, untilPlaying(session, controller). It takes the PlayerController rather than the whole AppContainer, which keeps it narrow.

The behaviour stays the same. Like the inlined loop, the helper falls through silently after 600 tries. It does not assert the way until does. In this test the until(session, "(Pause)") that follows still catches a player that never starts. Moving the loop lets SleepAfterSongStartTest drop its PlayerState4 import. It still uses CurrentTrackHolder elsewhere, so that import stays. The other tests lose whichever imports they no longer use. No new test is needed, because the existing start tests exercise the helper directly.